When the headset is unplugged, music is muted and the saved volume comes back 5000 ms later. If the headset goes back in during that window, things go wrong. The muted level, 0, gets saved as the volume to restore. When the pending restore then runs, it sets the stream to 0 while the headset is in. Also, if no volume was ever saved, the restore falls back to 0 and leaves music silent. A quick unplug and replug should keep the listener's volume, and a restore should never silence music by accident.

In onReceive, the connect branch reads the current music volume into oldValue and raises the stream to the wanted value if it is lower. It then writes oldValue to "volume_key" so the disconnect branch can restore it. The disconnect branch mutes at once and posts an anonymous Runnable on a local Handler, 5000 ms later. That Runnable reads "volume_key", with 0 as the fallback. Nothing keeps a reference to the Runnable, so nothing can cancel it. If the headset is replugged inside the window, oldValue is the muted 0 and it overwrites the good saved level. The still-pending Runnable then reads that 0 and mutes the headset.

I will keep the Handler and the Runnable in fields, mHandler and mRestoreVolume. On connect, if a restore is still pending, I remove it from that same Handler and clear the field. I then take oldValue from the preference instead of the muted stream, so the level saved before the unplug stays saved. The raise logic uses oldValue before I replace it, so it still compares against the actual current volume. The Runnable clears mRestoreVolume itself when it runs, so a later connect does not treat a finished restore as pending. Cancelling is simpler than having the Runnable check headset state when it runs, and it leaves the saved level untouched.

For the fallback, I capture the stream volume just before muting and use it instead of 0 when nothing is saved. Tests should pin three cases. An unplug followed by a replug within 5000 ms leaves the volume non-zero after the delay and keeps the pre-unplug level in "volume_key". An unplug with nothing saved restores the pre-mute level. A normal unplug with no replug still restores after the delay.